The leave letter tests cover only the sender's side: a letter is filled in and sent, and nothing follows it further. The approver's side and the return trip are untested. The HR manager needs to find the pending letter under the team's applications, open it, read the sender's note, approve it with a note and save. The sender then needs to see it as Approved in their own applications and read in the change log who changed the status. This is the main path of leave approval (including job 4.6), and today a regression anywhere in it would go unnoticed.

The test class already has the pieces for the sender's half. `openLeaveBalance` waits until the balance screen shows a total containing "12". `apply` opens a leave letter from a balance row. There is a way to submit and send the queued form 1004 with `sendQueuedForm`, and `submitted(1004)` reads back what reached the server. Nothing yet signs in as someone else, reaches the team's applications, or checks what the sender sees afterwards. I want one test that covers the whole round trip.

The awkward part is reaching the applications tab on the leave balance screen. The balance reply itself switches to the balance tab. If I tap `tv_history` before that reply has landed, the reply would put the balance tab over the applications tab. So I'll write a small `applications(balance, team)` helper that behaves like a person: it waits until `tv_total_balance` exists, then taps `tv_history` and idles the main looper. For the team view it also taps `rb_team`. It then waits until `lv_list` has an adapter with at least one row. The alternative, setting the tab state directly, would skip exactly the ordering I want to exercise, so I'm not doing that. A `rowText` helper reads `tv_leave_data` from an adapter row, which keeps the assertions readable.

The flow runs in order:
1. The sender applies on row 1, writes "Fever" as the note, submits, and the form is sent.
2. `signInAs("hr.manager", "hr123456")` switches users, and the manager opens form 1003.
3. The first team row should read "Demo User: Sick Leave, 1 day(s) from <start> (Pending)". I take the start date from the submitted payload rather than hard-coding it, so the test doesn't depend on today's date.
4. Clicking that row should start a `LeaveLetterActivity` whose `tv_alt_sender_note` shows "Fever".
5. The manager taps `rb_approve`, fills `et_approver_note`, and saves with the `save` menu item.

For the server side, I'll check that the second submission for 1004 carries status 3. I'll also check that its `parentId` matches the first submission's, because that is what ties the approval to the original letter and not to a new one.

Back as the sender via `signIn()`, the first own-applications row must end with "(Approved)". I pass the row text as the assertion message so a failure shows what actually appeared. The row click starts activities from the balance screen, but `applications` returns only the list. So I'll recover the host activity from `mine.getContext()` rather than changing the helper's return type just for this one step.

For job 4.6, the opened letter's `ln_change_log` should lead to a `FormChangeLogActivity`. I wait until its list holds exactly one entry, since one status change is expected. That entry's `tv_change_log` should contain "Status : Pending to Approved", and its `tv_date` should start with "HR Manager on ". I check with prefix and contains rather than full equality because the rest of the date text depends on time.

Besides the test itself, the class needs imports for `assertTrue` and `android.view.View`. I'll use `idleUntil` before every `next(...)` that depends on an asynchronous row click, so the test doesn't race the screen it is waiting for.